When a required field is missing from a response, the flight adapters report it through g_2.z, a helper with an unclear name from an unrelated headless UI package. The missing-field failure should instead go through the GraphQL client's own reporting, so these adapters no longer depend on that package.

In FlightStatusConfigAdapter, `flightStatusSearchConfiguration` is read in a loop. If it is still null, `?: g_2.z(reader, "flightStatusSearchConfiguration")` runs while Data is built. Because it sits on the right of an elvis, g_2.z probably returns the non-null type or throws. It is an odd dependency on `com.lansano.otpublishers.headless.UI.Helper` for GraphQL parsing. Apollo has its own `missingField(reader, name)`, and it keeps the same shape: reader plus field name. This adapter uses apollo3, so I import `com.apollographql.apollo3.api.missingField`. The adapters on the `com.apollographql.apollo` package take the non-3 import. The adapters built on the local `adapters` types probably need a check on which `missingField` they resolve to.

The same swap applies to DeviceAdapter, ResultAdapter4, CodeAdapter, FareAdapter and the other adapters that still call g_2.z. Where no other g_2 use remains, the g_2 import should go, as it does in CodeAdapter. A few call sites are statements followed by `throw NullPointerException()`, and those should stay as they are. A test should parse a response object with no "flightStatusSearchConfiguration" key and expect Apollo's missing-field exception naming that field. A second test should confirm a present value still parses.